When the Remote Config value for "intrestritial_interval" or "Splash" is not a whole number, the fetch listener in AdManager throws. The ad IDs are then never saved to prefs, and the completion callback never runs, so ad setup stalls. A bad value should be skipped, and everything else should still be saved and the callback should still fire.

In the remote config listener, AdManager reads "intrestritial_interval" and "Splash" as strings. When either is non-empty it calls Integer.parseInt on it. A value like "on" throws a NumberFormatException. That happens before the pref writes and the callback, so one bad key blocks all of the other values. The Splash parse stores nothing, so its only effect is to throw. I will wrap both parses in a single try that catches NumberFormatException and logs it. interval starts at -1 and only changes on a successful parse. An interval that fails to parse therefore leaves -1 to be stored, as it does when no interval arrives. If the interval is numeric but Splash is not, the interval is already set before Splash throws, so it is kept. I considered a separate try per parse, but Splash is parsed last, so one block has the same outcome and is simpler. SplashActivity has the same pattern around middle_counter and gets the same guard.

The test should replace remoteConfig with values where Splash is "on" and the interval is "4". It should then trigger a connectivity broadcast and check two things: that initialized is true and that 4 is stored for intrestritial_interval.